When the home auto-upgrade pulls a newer firmware from the server and uploads it to the device, the post-upload size check compares the device's file size against the firmware bundled with the app, not the file actually downloaded. A server firmware whose size differs is treated as a failed upload, and the retry uploads the bundled file instead. The check and the retry should both use the server firmware.

In the 2101 branch of the logic class, the size of the file on the device is compared with getLocalFramSize(), which is probably the size of the firmware in the app's assets. On a mismatch the code calls sendUploadFile(), which uploads that bundled firmware. That is right for the bundled path. When isServerUpdate is set, though, the uploaded file is the one at serverFWPath, so any server image whose length differs from the bundled one fails the comparison. The retry then pushes the wrong firmware. I'll record the downloaded file's length when the download callback sets serverFWPath. In the server case I'll compare against that length, and on a mismatch I'll retry with checkserverfwversion.downloadFWHandler() instead of sendUploadFile(). The existing zero-size and errorNumber limits stay as they are.

The current test copies the bundled asset onto the server, so both sizes match and it cannot catch this. I'll have the server serve a short text file whose size differs from the bundled one, and drop the InputStream import. The test should confirm that message 16 arrives with version "2.000.320", that the server file ends up in the upgrade directory, and that the bundled file is not there at the end.